The poll list item content no longer builds against the current poll UI module. The view model it takes for question polls, mode 0, has been renamed. The experience-rewards UI state no longer exposes a `rating` field; it now holds the selected star count under a new name. The list item should compile and work against these renamed types without any change in behaviour.

Today `PollListItemContent` imports `CustomPollViewModel` and uses it in three places. It types the `statsState` parameter with it, casts to it when building the `ActionCallback` for mode 0, and names it in the class doc comment that says which runtime types `renderItem` expects. In mode 1 it reads `rating` from `PollExperienceRewardsUiState` to decide whether the alert dialog action is enabled. Both names have moved in the poll UI package. The view model is now `PollQuestionsViewModel`, and the star value is `starSelected`. I could add a typealias or a shim to keep the old name alive, but that would leave two names for one type. Referencing the new names directly is simpler and keeps the doc comment accurate, so I'll update the import, the parameter type, the cast and the doc comment together.

The enable rule stays exactly as it is: strictly greater than zero. A state where no star is selected, value 0, must still keep the action disabled, as the existing comment says. `PollListBuilder` holds and passes the same `statsState`, so its field type has to move to `PollQuestionsViewModel` too, or the call site will fail to compile. A test should check that mode 0 accepts a `PollQuestionsViewModel` without a cast failure. It should also check that in mode 1 the action is disabled at zero stars and enabled at one or more.